The no-available renewal binding stores the view model assigned through setRenewalViewModel in a field whose name does not match the one the rest of the binding hierarchy probably declares and reads. So the base binding may never see the view model, while this class reads its own copy. The binding should keep its view model in the shared field, so the setter, click handling and rebinding all use the same reference.

At present setRenewalViewModel assigns to this.renewalViewModel, sets the 0x2 dirty flag, and onClick and executeBindings each copy this.renewalViewModel into a local before using it. PolizzaRenewalNoAvailableBinding extends PolizzaRenewalBinding2, and binding base classes usually declare the variable field with an "m" prefix, which is probably mRenewalViewModel there. If so, the base class, or any caller that goes through its getter, still gets null after the setter runs. I will move every use to mRenewalViewModel: the assignment in the setter and the local copies in onClick and executeBindings. I don't want to add a getter override or keep both fields in sync, because two fields would simply split the state again.

The local copy and the null check stay as they are. A click that comes before a view model is set still does nothing, and executeBindings still reads the field once. If the stray renewalViewModel declaration is not needed anywhere else, it probably should go, but I still need to check the base class and the other subclasses first. A test should set a view model, then confirm that the base class's getter returns it, that a click reaches it, and that a click with no view model set does not throw.